The routing-profile form sheet is hard to read and maintain because its names say the wrong things. The close callback passed into the sheet is called AccountChipBar. The second button's action is labelled as a "close" action, yet it takes the context and does not capture the close callback. The settings action it builds talks about server configs rather than the DNS hosts text and the profile state it actually reads. Rename these so the code says what it does, with no change in behaviour, so future fixes to this sheet are not misled by the names.

In the default branch of FormContent, the one for the FormSheet routing profile, the extra argument is cast to Function0 and stored as AccountChipBar. It is then used as the close callback. It is a key when the save action is remembered, and it goes into SettingsUpdateAction as the h8.a_2 done callback. Nothing about it relates to a chip bar, so the name misleads anyone reading the save path. The branch also copies viewModel into a local called store and context into closeContext. Neither copy adds anything, and together they hide the fact that these are the same objects the rest of the function uses.

The second remembered action is named closeInputsChanged, closeChanged, closeUpdate and closeAction, and its comment calls it the close action. It builds the kind-1 SettingsUpdateAction, the one that holds a Context and no done callback. It backs the c2.r_2.l button that fills the full width. That is the export action, not a close action, and the comment itself points out that it does not capture onClose. I rename the callback to onClose, drop the store and closeContext aliases in favour of viewModel and context, and rename the second action's variables and comment to export. I prefer this to tidying the comments alone, because the identifiers are what show up in stack traces and searches.

The rename has to reach SettingsUpdateAction too, or the naming stays inconsistent across the two files. Its constructor parameters appliedConfig and configInput are really the DNS hosts text and the primary profile state. Those two names should become hostsText and profileState. The same goes for the locals in both branches of a(). The helper it calls, AccountScreenKt.parseServerConfig, parses a routing profile, so it becomes parseRoutingProfile. That means every caller of that helper elsewhere has to be updated, and I still need to check whether anything else references the old name.

None of this should alter composition behaviour. The expressions that decide whether each action is rebuilt keep the same inputs in the same order: composer.f on dnsHostsState and primaryState, composer.h on the view model, and composer.f on onClose for save or composer.h on context for export. The scopeFlags and z21 terms are untouched. I am deliberately not touching which keys each remember uses in this pass. The constructor overloads still differ only by whether a h8.a_2 or a Context comes third or last, so overload resolution stays the same.

A test should pin down that renaming changed nothing. Pressing save should build the kind-0 action, parse the hosts text and profile state, and invoke the onClose callback passed to the sheet. Pressing export should build the kind-1 action with the context. Both actions should be reused across recompositions when their key inputs are unchanged, and rebuilt when the view model or the relevant callback or context changes.